The effect-applying procedures are cluttered with redundant `(int)` casts and stray parentheses on integer literals, for example `(int) (1)` in the Oni bleeding tick. This makes them harder to read and review. Clean them up across the procedures without changing any duration, amplifier or flag.

In the bleeding tick, an entity whose Race equals "Oni" gets two MobEffectInstances, f_19597_ and f_19604_, each for 60 ticks at amplifier 1 with both flags false. The literals are written `(int) 60`, `(int) 1` and `(int) (1)`. The values are already int literals, so the casts and the extra parentheses do nothing. The two calls also look inconsistent with each other even though they are meant to match, which the comment above them says. I'll write plain `60, 1` in both calls. The boolean flags keep their parentheses for now, because that is a separate style question.

The same pattern appears in the other procedures: PrePurg, BeastNichirin, DefensiveBreath, Dance, Prison, and the WaterNichirin cooldown calls to m_41524_. I'll sweep those the same way so the codebase stays uniform. Behaviour must not change. The main check is that the code compiles and that every duration and amplifier keeps exactly its previous number. This matters most where a cast wraps a non-literal expression: those casts need a look and should stay.